When sorting card data by a numeric column, two rows that both have an empty or non-numeric value are not treated as equal. The comparator reports the left one as belonging after the right one, so pairs of invalid values give inconsistent, order-dependent results. Both invalid values should compare equal while still sorting after valid numbers in either direction.

Right now the comparator strips commas from the left value into strT. If strT is empty, or if Float.parseFloat throws a NumberFormatException, it returns getInvalidReturn(true) straight away and never looks at str2. When the right value is also empty or non-numeric, the symmetric call should produce the opposite sign, but with both sides invalid it gets the same push-down result. That breaks the comparator contract: compare(a,b) and compare(b,a) can agree, which can scramble the order or make the sort throw. The existing comment says invalid results are not flipped by direction. That is fine when only one side is invalid, but it is wrong when both are.

My fix is a small private helper, isInvalidNum. It takes the same comma-stripping and parse check and applies it to str2, and in both early-exit spots the comparator returns 0 when str2 is also invalid. A null str2 counts as not invalid, which I'm treating as the existing behaviour for that case, though I should check whether nulls can reach here. I'm duplicating the parse check rather than parsing str2 up front, because the code after this point parses str2 in its own try block, and moving that would change other paths. I assume that later block already handles a valid left value against an invalid right one, but I still need to check. A test should assert that compare on two empty values, on two non-numeric values, and on an empty plus a non-numeric value returns 0, and that an invalid value still sorts after a valid one in both ascending and descending order.